In the booking list, when an item has no goods image, or its image address does not start with "http", its row can show the picture of some other booking that the scrolled-away row held before. Such rows should show no picture, so users never see another item's image beside a booking.

Right now BookingListAadapter.onBind only touches the iv_img view when goodsImage is non-empty and starts with "http". Rows are recycled, so when a row that showed a picture is rebound to an item without a usable address, the ImageView keeps the old bitmap, and any Glide request still tied to that view may also complete into it. The comment even says the view "is left as it was". So the fix has to happen in the else path, not in the check itself.

I'll move the view lookup out of the if so both branches can use it. In the else branch I'll load a null String through Glide into the view rather than calling setImageDrawable(null) directly. Going through Glide should also cancel a request still pending on that view, so a late load can't overwrite the cleared state. The http branch stays as it is. A test should bind a row with an http image, then rebind it with an empty or non-http address and check that the ImageView ends up with no image.